On very wide screens the coach detail page can end up with no thumbnail suffix picked, because the closest-width selection silently gives up once every candidate is far from the screen width. The closest size should always be chosen, whatever the screen width.

The suffix choice starts `minDiff` at 1242, and the first candidate check compares the distance from 750 against a literal 1242 instead of against `minDiff`. If the screen width is 1242 or more pixels away from 750, that first check fails. Later candidates are probably tested against `minDiff`, which is still 1242, so on a wide enough display none of them may pass either. In that case `thumbSuffix` keeps whatever it held before, rather than taking the nearest size.

I start `minDiff` at `Integer.MAX_VALUE` and have the first check compare against `minDiff`. The first candidate then always wins its own test, and the later ones replace it only when strictly closer, as the comment describes. Raising the literal to some larger number would only move the cutoff, so I don't do that. I still need to check that the later branches really compare against `minDiff` and not against their own literals. A test should confirm that 1080 still gives "_1242" and that a very large width still yields a non-empty nearest suffix.